The guest order-details use case, like the other order and wish-list use cases, returns a multi-emission stream type, even though each call is one request with one answer. Callers should get a single-result type instead, so they stop handling completion and multiple emissions that never happen.

GetGuestOrderDetails.execute passes params.orderId and params.email straight to mRaagaDataSource.fetchOrderDetailsByNumber. Params has no constructor, so an unset field goes through as null. The method returns MenuObservable<OrderDetails>, and that same type is the first generic argument of the UseCase superclass. A lookup by order number answers once or fails, so a stream type promises more than it gives. I am switching to Single<OrderDetails> in both the class declaration and the execute signature. That is better than wrapping the stream or taking firstOrError at each call site, because the contract then says what the call really does. The null pass-through stays as it is.

This cannot be done for one class alone. fetchOrderDetailsByNumber in ApiRepository probably has to return a Single. Whatever getApiExecutor supplies to compose, if the rest of the chain uses it the way the sibling use cases do, has to accept Single. Both still need a look. GetOrderDetails, GetOrderList, CancelOrder and the wish-list use cases move in the same step, and every subscriber needs to switch to success and error callbacks. A test should check that execute emits exactly one OrderDetails or an error, and that it forwards orderId first and email second.